The surface mesh transformer, which shrinks each extracted surface cell toward the center of the input cell it came from, no longer fits the surface extraction it is fed. Extraction now yields polygon cells that carry the id of their input cell, taken from a volume cell's facets or from a surface cell. The transformer still expects the old cell types and the old way of finding the parent cell, so shrinking fails. It should work on the new cells, take parent centers from the input mesh's topology, and mark its geometry as changed so that cached consumers rebuild after a resize.

Today, in the resize path, the incremental path and the builder loop, the transformer casts each cell of the extracted topology to `ExtractedSurfaceCell` or `IndexedCell`. It reads the parent index through `getInputCellIdI` or `getIndex`, looks the parent up in `parentTopology`, and scales nodes around that parent's center by `offset` or `1 - size`. After resizing it calls `geometryData.invalidate()`. The extracted topologies now hand out polygon cells whose input-cell id comes from `getId()`. That holds for the table of facets and surface cells, where `getInputCellIdI` also returns `getCell(i).getId()`. So the old casts would throw.

I'll cast to `PolygonCell3` in the two resize loops and to `PolygonCell4` in the builder loop, and read `getId()` there. Parents should come from `topology`, probably the base class's handle on the input mesh topology, instead of a separate `parentTopology`. Neighbouring code is moving from `commit()`/`invalidate()` to time stamps, for example the geometry copy and the extraction tables. So after a resize I'll call `geometryData.updateTimeStamp()`, which lets time-stamp-based caches see the new coordinates. I'd rather follow that one mechanism than keep an invalidate flag that nothing checks any longer. I still need to check that `parentTopology` has no other users and that `addSurfaceCell` accepts the new cell type.

On edge cases: one volume cell can give several facet cells with the same id. All of them should shrink toward that volume cell's center, and the lookup by id gives exactly that. Surface-cell input keeps the surface cell's own id. A test should check that each transformed node equals the parent center weighted by `1 - size` plus the node weighted by `size`. It should cover both a volume-facet extraction and a surface extraction, and confirm that the geometry's time stamp advances after a resize.